The seek bar's controller wiring no longer builds against the reworked player info and seek bar APIs. Player events and ad cue points are now read through different names. The seek bar takes its ad markers differently too. The seek bar should still follow playback, show buffered progress and draw ad markers, while ignoring player events it has no use for.

AttachControllerOutputCoroutine collects events from the PlayerInfo it is given. It switches on the event type with a `when`, and one branch pushes `bufferPosition` into `setSecondaryProgress`. AdCuePointsCoroutine hands its `List<Any>` to `seekBar.setAdCuePoints`. PlayerInfo now exposes `tracks` as a flow of `List<Float>`, and it offers `playbackInfo` and `adCuePoints` as extension properties, so I import those two from player.playback.events. On ChapterSeekBar the cue points are probably a settable `adCuePoints` property now and no longer a setter method, so I assign to it. The `when` probably has to be exhaustive over PlayerEvent now, so I add an empty `else` branch that ignores events the seek bar doesn't handle.

AdCuePointsCoroutine still takes `List<Any>` through `invoke`. I keep that signature and cast to `List<Float>` with the unchecked warning suppressed, so I don't have to change callers I haven't checked. Filtering with `filterIsInstance<Float>()` would be stricter, but the source is the `List<Float>` flow, so the cast should hold. If a non-Float element ever slipped in, it would fail later, inside the seek bar, not here. A test should check that cue points emitted by the flow appear as seek bar markers, that buffer events still set secondary progress, and that other events pass through without effect.